The adapter behind the trade order list in the merchant's paid-orders fragment is named OrderAdapter3. The number says nothing about what it does, so anyone reading the fragment has to open the adapter to find out which list it drives. The adapter should have a name that says it lists trader orders, and every caller should use that name. The screen's behaviour should not change: pull-to-refresh, load-more, tapping an order and the order action button must all work as they do now.

SJ_Goods_Pay_Order builds an OrderAdapter3 in its view setup and passes itself as that adapter's OnOrderActionListener. It also implements that listener interface in its class declaration, and it keeps the adapter in a field. The adapter is a BaseListAdapter over Tread_OrderBean.DataBeanX.DataBean whose single button is active only for pending or paid orders, so TraderOrderAdapter describes it better than a number. I am renaming the class, its constructor and the nested interface reference together, and I am updating the fragment's import, its implements clause, the field type and the constructor call to match.

This is a pure rename. I am not changing behaviour, so the fragment's paging fields, its refresh handling and the listener wiring all stay as they are. The nested OnOrderActionListener keeps its name, and only the outer class qualifier changes. Other fragments or activities may still reference OrderAdapter3, so I need to search the project and update them too, including any layout or proguard references, or the build breaks. There is no logic to unit-test. The check is that the project compiles and the paid-orders list still loads, refreshes, pages and fires the order action callback into the fragment.